The result sheet dialog in the ZalveNia PelvoTro feature no longer compiles against the updated shared model types. The style's fallback color and the `Unit` type it imports no longer match what those models expose. The dialog needs to build and keep showing the same background and fallback color.

Today the dialog imports `common.Unit`. That import shadows Kotlin's own `Unit` wherever the file names it, probably in callback or lambda signatures. It also reads the background fallback by calling `style?.fallbackColor()` as a method, and falls back to "#10131D" when the result is null. The model classes this file depends on are changing, so `fallbackColor` is probably now a plain Kotlin property rather than an accessor method. `common.Unit` is probably going away or no longer fits these uses.

I'll switch the import to `kotlin.Unit` so every `Unit` in the file resolves to the standard type. I'll read `fallbackColor` as a property and keep the same elvis default and the call to `parseColorOrDefault`. Any other `style` or `data` accessors here still need a check against the new model shape. A test should confirm that a null style or null fallback color still produces the "#10131D" background.